The merged suspend-lambda class that serves many small query bodies does not build. Several bodies point at the wrong types: SharingCommand is used with no import, the "is it shut down" check compares against a lifecycle enum instead of the shutdown-state type it receives, the byte-buffer read builds the wrong input class and closes the reader through the wrong helper, and the pair-list body tries to construct a plain Flow. The class should compile and each body should keep its current behaviour: the same checks, the same bytes read, and the same pairs emitted.

Right now the class switches on resumeLabel to choose a body, and each body that reads payload casts it to the type it expects. Label 23 casts to LifecycleState and returns true only when the value is ShutDown. Label 24 casts to SharingCommand, but the file never imports that type. Label 11 wraps the ByteBuffer in a ByteBufferSource, reads through a SourceReader, and on failure closes the reader with ComposeUtilsKt2.closeQuietly. Label 25 copies the list into a Pair2 array and passes it to new Flow(copyOf, (byte) 3). Each of these references probably resolves to the wrong thing or to nothing at all. The LifecycleState that other code uses carries RESUMED and STARTED, so it is probably not the enum that carries ShutDown. Flow is most likely an interface and can't be constructed.

I'm only correcting references here, not restructuring anything. Label 23 casts to ShutdownState and compares against ShutdownState.ShutDown, and the invoke path for label 23 has to cast to the same type, or create will be handed the wrong class. The byte-buffer body uses ByteBufferInput with the same (byte) 1 argument. Its catch path closes through Easing2.closeFinally, which probably has the same close-and-suppress contract. Label 25 builds an ArrayFlow from the copied array, still passing the (byte) 3 tag. SharingCommand gets its kotlinx.coroutines.flow import. I could have changed the enum names inside LifecycleState, or added a ShutDown constant to it, but the lifecycle-observer code uses LifecycleState for a separate purpose, so keeping the two types apart is cleaner.

There are edge cases to keep. On the failure path the original throwable has to stay the primary exception, and any close error must not replace it. The comment says the success path closes the reader outside the try, and that has to stay as it is. For label 25, copyOf still keeps exactly list.size() entries, and toArray still throws ArrayStoreException for anything that isn't a Pair2. The ShutDown check must stay an identity comparison, so it returns false for every other state, and also for a null payload.

I still need to check that ShutdownState, ByteBufferInput, Easing2.closeFinally and ArrayFlow exist with these signatures, and that the code creating label 23 instances really passes a ShutdownState. Tests should pin down four things. Label 23 returns true only for ShutDown. Label 11 returns the buffer's bytes and closes the reader whether the read succeeds or fails, with the original exception still surfacing. Label 25 yields a flow that emits the given pairs in order. Labels 23 and 24 go through invoke and create without a ClassCastException.